Library cleanup in the COVERX file manager compares the boolean `is_header` column against the integer literals 1 and 0 in its DELETE statements. That assumes booleans are stored as numbers, which is not true on every database the tool supports, so removing a library can fail or leave header and plain location rows behind. Cleanup should work the same way on every supported backend, as the related ENDF and COVERX queries are meant to.

Today the cleanup runs two deletes on coverx_locations. The first drops header rows (`is_header=1`) whose file has a location that no matrix or XS/uncertainty row of the named library points to. The second drops plain rows (`is_header=0`) that nothing references. Both embed the flag as a numeric literal. A backend with a real BOOLEAN type may reject the comparison or evaluate it differently, and then the orphaned rows stay. Other code does the same: ENDF cleanup uses `product=0`, and the COVERX header lookup uses `is_header=1`. These all move to bound parameters together.

I could write the literals as TRUE/FALSE instead, but dialects differ there too. Binding Boolean.TRUE and Boolean.FALSE as parameters lets the JDBC driver map the value. For the first delete, the flag becomes the first placeholder, ahead of the two libraryName values, so the order in the parameter array matters. For the second delete, I'm probably relying on the varargs form of `safeExecuteUpdate` that the ENDF call uses, which still needs checking. A test should remove a library on each backend. It should confirm that header rows tied only to that library go away, that locations still referenced by another library stay, and that unreferenced plain locations are gone.